Changing the profile picture from the gallery silently does nothing when the picked file has an uppercase extension or ends in .jpeg. Failures in this flow are also swallowed without telling the user. The profile edit request still goes over plain http. Any common image name should work, failures should show a message, and the request should use https.

Today the gallery result handler compresses the picked file and then tests `path.endsWith("jpg") || path.endsWith("png")`. That test is case-sensitive and misses "jpeg", so a file like face.JPEG never gets its `__FILES__` pair built and no upload happens. I'll lowercase the path into a local variable and check jpg, jpeg and png against it. I'll keep the original path for `picPath`, because the file system is case-sensitive. `BitmapUtil.compsave` has the same case problem when it chooses PNG or JPEG, so it needs the matching lowercase check.

Two catch blocks here swallow errors. In the result handler's catch I'll call `alert()`. In the catch around parsing the upload response I'll print the stack trace and show "头像修改失败~". The editOauthInfo post URL moves to https. A test should upload both face.png and face.JPEG and confirm the stored photo matches each. It should also assert that the https URL was requested.